IR codes sent from the remote screens are scaled wrongly on some devices. Today the code treats every API 19 and 20 device as wanting raw carrier-cycle counts. From Android 4.4.3, and on HTC hardware, transmit expects microseconds, so those devices send timings 26 times too short and the remotes don't work. Only API 19 releases before 4.4.3 on non-HTC devices should get raw counts.

Right now the conversion loop in IrRemoteFragment36 has a special case for SDK_INT 19 or 20. It only parses each hex word to decimal there. Otherwise, on API 21+ or HTC, it parses and multiplies by 26, and on other pre-19 devices it leaves the hex text alone. The cause of the bug is that the switch from cycle counts to microseconds came with the 4.4.3 release, not with API 21. HTC devices always wanted the scaled values. So a 4.4.4 phone or an API 20 device now gets unscaled counts. I'll narrow the raw branch to SDK_INT == 19, a RELEASE below "4.4.3" and a manufacturer that isn't HTC. The scaling branch then opens at SDK_INT >= 19, so API 20 falls into it.

RELEASE.compareTo is a plain string comparison. That is fine for "4.4", "4.4.2" or "4.4.4", but an odd vendor release string would need a look. The same condition and the comment wording have to change in every remote fragment and in VivaxTV, so their behaviour stays the same. A test should pin down that 0010 gives 16 on 4.4.2 non-HTC and 416 on 4.4.3, API 20, API 21+ and HTC.